The phone test helper has its own way of saving a view's window to a PNG. It duplicates the screen-saving code that already exists elsewhere, but not faithfully: it falls back to a 1×1 bitmap when the view has no size yet, and the shared code falls back to a full-screen default. The phone walk pictures should come from the same PNG-saving path as the other screen captures, so both behave alike and only one copy needs upkeep. Separately, the two near-identical parent-walking loops in the "related" check should be written once.

Phone.savePng currently makes a bitmap clamped to at least 1×1, draws the root into it, creates the parent directories and compresses it to PNG. Screens.savePng(Activity, File) does much the same for a decor view, but it falls back to 1280 by 800 when the width or height is zero. I want a single implementation. So I pull the body of the Screens method into an overload that takes a View. The Activity version then just passes its decor view to it. PhoneWalkTest calls Screens.savePng(root, file) in its "phone.pictures" branch. After that, Phone.savePng and its File and FileOutputStream imports can go. One real difference remains: a zero-sized phone root now yields a 1280×800 picture instead of a 1×1 one. That is acceptable for a debug dump, but I still need to check that the rest of the Screens method creates the parent directories the way Phone's version did.

While I'm in Phone, related() has two copies of the same loop. Each one climbs through View parents and compares against the other view. I'll move that loop into a private within(view, other) helper, which is true when the view is the other view or sits inside it. related then becomes within(a, b) || within(b, a). Behaviour must stay the same: identity counts as related, and the walk stops when the parent is not a View. A test should pin down that ancestor, descendant, same-view and unrelated sibling pairs give the same answers as before.